The key usage numbers passed to the Kerberos wrap and MIC checksum and encrypt calls are named like token identifiers (TOK_ID_22, TOK_ID_24 and so on). That reads as if token IDs were fed into key derivation, which confuses anyone checking the code against the key usage rules. Each value should carry a name that says which usage it stands for, with no change in behaviour.

Today the CFX wrap code picks TOK_ID_24 when the initiator seals and TOK_ID_22 otherwise. On unwrap it picks the opposite one, because the peer sealed with its own role's usage. The CFX MIC code does the same with TOK_ID_25 and TOK_ID_23, and the RC4 paths pass TOK_ID_13 and TOK_ID_15. These are plainly key usage numbers, not token IDs, so the names hide what they mean. I want names that state role and purpose: initiator seal, acceptor seal, initiator sign, acceptor sign, RC4 seal and RC4 sign. I'll keep the numbers themselves the same.

The risk is swapping a role by mistake, so I'll map each old name to its new one with care. The new constants probably belong in Krb5MechBase, next to the old ones, and every other use of the old names needs checking. A test should round-trip wrap/unwrap and getMIC/verifyMIC in both directions, sealed and unsealed, and also across RC4. That pins down that the initiator side and the acceptor side still agree on the usage.